When the delivery instructions screen is recreated, for example after a rotation, it could end up showing two instruction sheets. The restored one and a freshly added one would stack. After recreation exactly one instructions sheet should remain. This needs a regression test so the duplicate does not come back.

DeliveryInstructionActivity opens with an intent that carries address_id and tab_id. An existing test already checks that the sheet it shows receives address_id "42". What nobody checks is recreation. The fragment manager restores any fragment that was added before, so if the activity adds an InstructionsFragment unconditionally on every create, a rotation leaves two of them. The usual guard is to add the sheet only on a fresh start, when there is no saved state, or when no fragment with that tag exists yet. Whether the activity already does this still needs a look. The test pins the behaviour either way.

I drive it with Robolectric. I build the activity with the same extras, call setup() then recreate(), and count the fragments in supportFragmentManager that are InstructionsFragment. The count must be exactly 1. Zero would mean the restored sheet was lost, and two would mean the duplicate. Counting by type, not by tag, catches a duplicate even if it was added under a different tag.